The audio player's runnable passes every action through static helper methods. For its default case it even expects a target of a different, unclearly named class. It should act directly on the player activity, showing the pause or play icon or finishing with the delete result, so it is easier to follow.

Right now `AudioPlayerRunnable.run` casts the target to `AudioPlayerActivity` for types 0 and 1 and calls the static `showPauseIcon` and `showPlayIcon`. For any other type it casts to `AudioPlayerActivity$3` and calls `runDeleteFinish`. The two targets have different types, and that class name says nothing. The helpers probably just forward to instance methods. I'd rather call `setPauseIconImage`, `setPlayIconImage` and `finishWithEditResult` on the activity itself than keep that extra layer. It leaves one target type for all three cases.

The two icon setters are private, so I make them package-private. The runnable is in the same package. `finishWithEditResult` is already public. Every place that builds a runnable for the default type must now pass the activity instead of the old object, so those construction sites still need a look. The setters already do nothing when `ivPlay` is null.

I'll update the class comment. Tests should check three things: type 0 sets `icon_pause`, type 1 sets `icon_play`, and any other type finishes through `finishWithEditResult`. They should also check that a target of the wrong class still throws `ClassCastException`.